The more-apps list loses entries whenever the server sends an app whose "rate" is empty or not a number: that app and every app after it disappear. Such apps should still be listed, with a rate of 0, so one bad field doesn't hide the rest of the catalogue.

Right now ParserManager reads "rate" as a string and passes it through Float.valueOf. An empty or non-numeric value throws, and the existing comment says this drops the app and every later one. So the throw probably escapes the per-app work and ends the whole loop. The test in OtherAppsTest currently encodes that: with three apps where the middle one has no rate, only one comes back. Wrapping Float.valueOf in its own try/catch would work, but reading the field with videoObject.optDouble("rate", 0) and casting to float is shorter and falls back to 0 on its own. It also takes numeric JSON values directly, which is what the test input sends.

The test expectation changes from one app to three. The existing assertions on the first app's defaults stay as they are. Separately, DialogManager starts an ACTION_VIEW intent on the redirect link with nothing catching ActivityNotFoundException. I'll guard that call too, and test that a tap with no handler activity starts nothing and doesn't crash.